The vlog preview screen still pulls its toast helper, API error/observer types, permission requester and proxy-cache manager from packages the rest of the app is moving away from. On destroy it also calls an oddly named video-player member instead of a clear one. It should use the same shared toast, API-result and runtime-permission helpers as the other screens. It should also release video playback through the player library's public call, so it builds with the shared modules and behaves like its siblings.

Right now this activity imports `ToastUtils` from `app.util` and `ApiException`/`ApiObserver` from an `observer` package. It also imports a local `PermissionRequester` and a `ProxyCacheManager` from `proxycache`. Other screens such as the match detail, refund detail and source-pick activities are being pointed at `util.ToastUtils`, `api.ApiException`/`api.ApiObserver` and `RxPermissions`, so this file has to follow or it drifts from the shared code. In `onDestroy` it calls `com.shuyu.gsyvideoplayer.c_2.t()`, and it is unclear what that does. The player's documented `GSYVideoManager.releaseAllVideos()` says plainly that playback is torn down when the screen goes away.

The save and share click handlers already use the `request(...)` then `subscribe { granted -> }` shape. So constructing `RxPermissions(this)` in place of `PermissionRequester(this)` keeps the lambdas and the WRITE_EXTERNAL_STORAGE check untouched. With one permission, `request` emits a single boolean, so the `granted` branch reads the same. I'd rather take the library classes directly than keep a local wrapper, because every other screen is converging on them. For the same reason, `ProxyCacheManager` should come from the player's own `cache` package.

I still need to check the body for other calls on the swapped types. `util.ToastUtils` may expose `show` and `showToast` differently from the old helper. `ApiObserver` overrides (`onError` vs `onFail`) also differ between the files I touched. A test should confirm that a denied storage permission leaves save and share doing nothing. It should also confirm that leaving the preview stops and releases the player, with nothing continuing to play.